A red packet in chat can show as "opened" for a role that never opened it, whenever that role's id appears inside another receiver's id (12 inside 123, for example). Both the left and right packet bubbles should show opened only when this exact role received it.

Today PkgLeftItemView checks `opened` and then does a plain substring test of `"" + roleId` against `rcvIds`. That string is the dash-joined id list that openPkg builds, so any id that is a fragment of a longer one counts as a match. PkgRightItemView does the same with `currentRole.f_roleId`. Splitting `rcvIds` on dashes and comparing each element would work, but it is heavier than this display check needs. Instead I append a trailing dash to `rcvIds` and look for `"-" + roleId + "-"`. That bounds the id on both sides, and the trailing dash lets the last entry match.

This relies on every id in `rcvIds` having a dash before it, including the first. I still need to confirm in openPkg that it builds the string that way. An empty `rcvIds` still never matches. In PkgRightItemView the null check on `currentRole` stays in front of the match. Tests should cover a prefix id such as 12 against 123 and 312, plus a match on the first, middle and last entries.